Several Robolectric test classes each define the same private helper that flattens a Compose semantics tree. Some also repeat the same lookup of a bottom sheet dialog's Compose content. These copies should live in one shared place so every test walks nodes the same way and new tests don't paste them again.

The dialogue-mode screen test declares a private SemanticsNode.all() extension that returns the node plus every descendant, found by recursing over children. Its labels() helper does not use it; it reads only the node's own config. The same one-liner appears in AGAiChatActivityTest, AccountScreensTest and the login, login-manager and bind sheet tests. Those sheet tests also each carry a View.composeView() search and the same decorView-to-RootForTest chain. Since the shared test file in com.norbelia.total already holds awaitMain, signInByCode and startBackend, that is the natural home. I'll make all() a public top-level extension there. I'll move composeView() there too, and wrap the dialog chain in one Dialog helper for the sheets.

In this file the only changes are to drop the private extension and import com.norbelia.total.all. The private labels() helper stays as it is. If a private member still shadowed the import, one copy could quietly drift from the rest. Each class needs its private copy removed and the import added. The existing assertions on labels and nodes should pass unchanged.